The IM connection state enum is called CacheSource and lives in app.playback. It holds values like CONNECTING, CONNECTED, TESTING, KICK_OUT and TOKEN_INCORRECT, none of which are about caching or playback. Anyone reading the socket manager, event bus, heartbeat module or the public status mapping has to guess what the type means. The enum should get a name that says it is the IM connection state, with no change in behaviour.

Today the socket manager reports every transition through config.updateStatus with a CacheSource value: CONNECTING when a connect starts, CONNECTED once a link is up, and DISCONNECTED when all host IPs fail or when the current socket closes. Its onConnStateChanged drops and closes the socket on DISCONNECTED or IM_IDLE. The event bus, ConnectionChannel, HeartBeatModule, HeartBeatResultNotifier, ImConnection and PubSubConnStatus.mRelatedMap all use the same type. The name is simply misleading, so I rename the type and keep it in app.playback. Moving it to another package as well would widen the edit and risk the @Keep'd public enum's import, so I leave that for later.

This has to be a pure rename with no reordering of the enum's constants. HeartBeatModule switches on state.ordinal() with hard-coded cases 0, 3, 4, 5–8, so any reordering would quietly change which heartbeat messages fire. Every reference has to move together, including the import in PubSubConnStatus, the StatusListener signature and any Java callers. I'll grep for leftover CacheSource mentions, comments included. The bus's status.name goes into the heartbeat callback, so constant names must stay identical. Tests should pin down that each state still maps to the same PubSubConnStatus and that heartbeat transitions send the same 4097, 4098 and 4099 messages.